The gift-product repository calls RxJava operators through short, opaque names such as Single.t, .l(), .x, .m, Single.e, .v and emitter.a. The same names show up in other classes across the app. Nobody can tell what the fallback chain or the free-product filter actually does without looking up each call. I want the code to read in terms of the standard RxJava API, with behaviour exactly as it is today, so that reviews and future changes are not guesswork.

Today getGiftProducts turns each product code into a per-code Single, combines them with Single.t, and collects the result with .l(). getObviRiaSingle tries the cache first. If that errors, it falls back to the database and then to the server through two .x calls, and finally runs the product through filterObviRia with .m. The comments already state the intent. Merging into one list means Single.t/.l are merge/toList. The chaining of already-built Singles on failure means .x is onErrorResumeNext. The filter returns a Single, so .m is flatMap. In getObviRiaFromServer, Single.e wraps the addProduct call, so it is create, and .v puts the work on Schedulers.io(), so it is subscribeOn. The filter's emitter.a passes ProductGiftException, so it is onError.

I map each opaque call to its standard operator by what the code does, not by its letter. The letters don't line up across files: .v means subscribeOn here but observeOn in the presenter classes, and .m is flatMap here but .s is map elsewhere. A blind search-and-replace would therefore change behaviour. The meaning has to stay the same in every spot. The filter still runs after all fallbacks, so a non-free product from any source ends in ProductGiftException. The server path still emits only after addProduct returns. The call sites in the other classes get the same per-context treatment. A test should pin down three things: the cache→DB→server fallback order, that the gift list holds one product per code, and that a non-free product fails with ProductGiftException.